The view binding classes hold their clickable views in fields named only by numbers, such as view2131296337 and view2131297310 in the binding-apply screen. Nobody reading the class can tell which field is the Alipay binding button and which is the send-code text, so unbind and the listener setup are hard to check by eye. The fields should be named after the views they hold, and this screen's bindings should match the same cleanup in the order, withdraw and collection screens. Behaviour must not change.

Right now BinDingApplyActivity_ViewBinding keeps two View fields, view2131296337 and view2131297310. The constructor finds the btn_bindingAlipay view, casts it into target.btnConfig and stores it in the first field. It then does the same for tv_updateAliAccount_send_code, which goes into target.tvUpdateAliAccountSendCode and the second field. Each view gets a DebouncingOnClickListener. In unbind, the target fields are nulled, then each stored view has its listener set to null and its field cleared. The numeric names carry no meaning, so a reader has to trace each assignment to learn which view a field holds.

I'll rename them after the target fields they mirror: btnConfigView and tvUpdateAliAccountSendCodeView. Naming them after the Java field rather than the layout id follows what is being done in the other binding classes, such as tvCancelOrderView, btnOrderDetailsPayView and titleRightView. That keeps the convention the same across files. It is a pure rename of private fields, so every use sits in this one class: the two declarations, the two assignments in the constructor, and the four lines in unbind. The R.id lookups, the cast types, the listener bodies and the order of cleanup all stay as they are.

The risk is a missed reference or a name swap, for example clearing the send-code listener through the field that holds the button. The compiler catches a missed name, but it won't catch a swap, so I'll check each assignment against its findRequiredView call. A test should bind the activity and click each view to check that onClick still runs. It should then call unbind and confirm that both views have no click listener left and that calling unbind again throws as before.